The category breadcrumb code in CategoryListActivity passes a bare number, 34, as the span flags when it makes path segments clickable. Nobody reading it can tell what span behaviour is meant. The flags should be named so intent is clear, with behaviour unchanged.

While building the category breadcrumb, the code attaches ClickableSpan objects to the path text in two places. One is the first segment, which runs from 2 to startPosition. The other is each later segment, which runs from clickstart to clickend. Both pass the integer 34 as the flags argument. 34 is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so I replace the literal with that constant. I do not choose one of the neighbouring flags that might look more typical for a fixed label, such as SPAN_EXCLUSIVE_EXCLUSIVE. Switching would quietly change how the span grows when text is inserted at its end, and this is meant as a readability fix only.

Since the value is the same, rendering and click handling should not change. The existing onClick bodies and updateDrawState colouring stay as they are. I still need to confirm that Spannable is imported in the file, and I should look for other bare 34 flags in similar span code. A test, if one is wanted, would check that the breadcrumb spans report SPAN_EXCLUSIVE_INCLUSIVE through getSpanFlags and cover the same ranges as before.